In the conversation view, selecting or deselecting a message does not update its row on screen. The flag changes on the message, but the highlight never appears or disappears. Selection should be visible right away so users can tell which messages they have picked.

Today selectMessage and its deselect counterpart flip the selected flag on the Message, call storeMessage, then call refreshList, and expect the row to rebind. The problem is that the flag is set on the same instance the displayed list already holds. When the differ compares old and new, both sides are that same object with the same state. It probably finds the contents equal, dispatches no change, and the row keeps its old look.

I could copy the message before flipping the flag so the differ sees a real difference. That would ripple into storeMessage and anything keyed on identity, which still needs a look. It is simpler to keep refreshList and then find the message with indexOf in messageDiffer.getCurrentList() and call notifyItemChanged on that position. If the index is negative the message is not shown and nothing happens. indexOf relies on Message equality, and I should probably check how equals is defined. If the differ applies lists asynchronously, the current list may lag, but the row is already in the shown list. A test should select and deselect a visible message and check that its position gets a change notification, and that a message not in the list causes none.